On a third-party channel's page, other than MyFitnessPal, a signed-in member sees the wrong permission breakdown. The rows that list what we write to the service sit under the "read" title, and what we read from it never shows up. If a member has granted only read permissions, the page is empty and does not even show the "no data" row. Each channel page should show what is written under the write title, then what is read under the read title, each only when non-empty. Members need this to see what they have actually authorized.

In the logged-in branch of SwitchThirdViewModel, the NODATA row appears only when both writeAllow and readAllow are empty. Otherwise MyFitnessPal has its own path, and every other channel builds its rows from writeAllow alone. When writeAllow is non-empty, the code adds a Description row, but that row carries readDescription = readAllowTitle.value. It then adds a PART row with wPermissionList. readAllow is never turned into rows. So a write list appears under the read heading. With an empty write list and, say, two read permissions, the emitted list is empty with no NODATA row, because the both-empty check has already failed.

The cause is a mislabeled header plus a missing block, not a design choice. I could rework the NODATA condition so that read-only users see "no data", but that would hide permissions they did grant. The better fix makes the non-MyFitnessPal branch symmetric. If writeAllow is non-empty, emit a Description row with writeDescription = writeAllowTitle.value, then the write PART row. If readAllow is non-empty, emit a Description row with readDescription = readAllowTitle.value, then a PART row with rPermissionList. Write comes first, then read. I'll leave MyFitnessPal's write-only path alone and update the comments, since they currently describe the buggy behaviour.

Edge cases: if both lists are empty, the result is still NODATA. A write-only or read-only channel now gets only its own section. I should probably check that the adapter renders writeDescription and rPermissionList for these row types the way it does for MyFitnessPal, since that path presumably already uses writeDescription.

The test should use Fitbit with a signed-in master user (id 7, token set) and an AccessToken holding Scope.weight. It builds SwitchThirdViewModel with an AppsEntity for Fitbit, collects viewEvents, sends SwitchThirdAction.getData, and casts the event to setData. Mapping each row to its description or joined permission list should give exactly "Write to Fitbit", "Body composition", "Read from Fitbit", "Body composition". That checks the order, that each title heads its own list, and that the read section exists. The test should clear the access token afterwards.